Several UI tests (MeTabJobTest, InviteFriendsTest, HMRollbackTest) each repeat the same steps: launch the signed-in app, wait for home, then find and tap the Me tab. The copies have already drifted apart. Tests should share one way to reach home's Me tab so the sequence lives in one place.

Today MeTabJobTest and InviteFriendsTest each call AppDriver.launch, run the looper for up to 40 seconds following started activities until HomeActivity is on top, cast it, and wait up to 5 seconds for R.id.navigation_me before clicking it. MeTabJobTest then runs one more second. InviteFriendsTest skips that second and goes straight into its own 10-second wait. HMRollbackTest waits for home to show "Dungeon Quest" and then taps the tab itself. I'll add openMeTab to AppDriver, next to the existing helper that returns the home activity. It will do launch, the 40-second wait, the 5-second wait for the tab, the click and a one-second run, then return the HomeActivity.

Both Me-tab tests can then make that single call. The extra second in InviteFriendsTest should be harmless, since its 10-second condition still gates what it asserts. HMRollbackTest needs a text wait and its own navigation further on, so it fits better with the existing openHome("Dungeon Quest") helper than with openMeTab. With that, it no longer needs its HomeActivity import. The helper assumes the login was stored beforehand, as the callers already do. The existing tests should keep passing unchanged and serve as the check.